The coroutine step that writes the auto-sync flag into the offline copy's sync info is hard to read and maintain. Its annotation, base class, interface, continuation type, unit value and result check all go by short, unclear names such as vd.i_2, be.p_2, td.d_2 and rd.o_2. Its overridden methods are called q, v and y. Nobody can tell from the class that it is an ordinary Kotlin suspend lambda. It should use the standard Kotlin coroutine runtime types and method names, so that it reads plainly and fits the sibling collectors in the view model. What it does to the sync info must not change.

Today SyncInfoUpdater extends vd.i_2, implements be.p_2 and carries a vd.e_2 annotation. The annotation's c, f, l and m values point at the MainViewModel$13$1 lambda and its invokeSuspend method. The class overrides q, v and y. Going by the shape, q unboxes the Boolean and calls v to build a fresh instance with the flag copied over. It then runs y with rd.o_2.a. The y method takes ud.a_2.COROUTINE_SUSPENDED, calls ad.e_2.i0 on the incoming result and does the real work. Where the copy condition holds, that work is OfflineDataManager.saveSyncInfo on SyncInfo.copy$default with the new enabled value. The pattern matches the Kotlin SuspendLambda contract one to one: invoke, create, invokeSuspend, the Unit singleton, CoroutineSingletons and ResultKt.throwOnFailure. The opaque names hide that, and the class probably does not resolve against the real Kotlin runtime as written.

I am going to name each piece by its fully qualified Kotlin type. That means kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. I prefer fully qualified names to imports here because the sibling classes, OfflineRefreshCollector, ConnectionStateCollector and AutoFloorChangeCollector, get the same treatment in the same style. Keeping them uniform makes them easy to compare. I am not rewriting the step as a Kotlin lambda. That would change the class's shape and its callers, and the aim is only to make the existing contract legible.

The @Override annotations now matter. invoke, create and invokeSuspend must match the real SuspendLambda and Function2 signatures, or the compiler will reject them. Both create and the constructor keep the raw Continuation casts, and the double cast on the create return value stays, so generic variance does not get in the way. The super(2, ...) call keeps arity 2, which is correct for a Function2. The body of invokeSuspend stays the same apart from the CoroutineSingletons and throwOnFailure lines and the return value, which becomes kotlin.Unit.INSTANCE. The DebugMetadata values stay identical, so stack traces still point at the same lambda. Any code that constructs SuspendLambda instances by the old names, probably MainViewModel itself, still needs a look. So do the other files changed alongside.

A test should construct a SyncInfoUpdater and call invoke with true and then with false. Each call should return kotlin.Unit.INSTANCE. Whenever the save path is taken, saveSyncInfo should receive a copy whose enabled field matches the argument. A second check should confirm that create returns a new instance carrying the same view model and enabled value, and leaves the original untouched.